The Rx helpers in BaseActivity are written against types and methods with short, unclear names, such as io.a.f, rx.f.c and calls like .a(...), .b(...) and .q(). Nobody can tell what they do without digging, and a subclass author cannot trust them. The configuration-change override also takes a nullable Configuration and forwards to a dispatcher method under an older name. I want these helpers expressed in RxJava 2's public vocabulary, with the same behaviour: bind to the activity lifecycle, subscribe on IO, observe on the main thread. The config override should match the current non-null signature.

Today subscribeOnMainThread takes an io.a.f stream and composes it with something built from fragmentLifecycleCallbacks.events.q(). It needs an unchecked cast to io.a.j<E, E> to compile. applySchedulers chains two more calls after that, .b(io.a.k.a.b()) and .a(io.a.a.b.a.a()). mainThreadTransformer wraps subscribeOnMainThread through RxConversions.fromObservable into an rx.f.c. ObservableBinder is an inner Function1 over io.a.f<Any>. The doc comment says applySchedulers applies subscribeOnMainThread first and then the two further calls in order. My reading is that those calls are subscribeOn an IO scheduler and observeOn Android's main thread, and the lifecycle step is an activity-bound takeUntil. That is an inference from how the helpers are used, so I keep exactly that order.

I'll express the stream type as Flowable. I'll bind with RxLifecycleAndroid.bindActivity<E>, fed by events.hide() so callers can't cast back to the subject. Because bindActivity is typed, the unchecked cast goes away. applySchedulers becomes subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()). mainThreadTransformer still has to hand out an RxJava 1 transformer, because other callers probably still consume one. So I type its return as rx.Observable.Transformer<T, T> and build it with RxConversions.ConversionHelper.toFlowableTransformer. I could rewrite mainThreadTransformer to return an RxJava 2 transformer instead, but that would ripple into every RxJava 1 caller, so I'm not doing that here.

For onConfigurationChanged, the framework signature takes a non-null Configuration. The dispatcher call becomes lifecycleDispatcher.onConfigurationChanged. I still need to check that the dispatcher exposes that name with a matching parameter type, and that it doesn't expect a nullable value. I also need to check that ConversionHelper.toFlowableTransformer exists with this shape, and that fragmentLifecycleCallbacks.events is a subject of activity events that bindActivity accepts. Neighbouring utilities, such as the broadcast and edge-touch streams, are being moved to named RxJava types at the same time, so BaseActivity's callers should line up.

A test should pin down three things. First, a Flowable passed through subscribeOnMainThread completes when the activity reaches the matching teardown event. Second, applySchedulers subscribes on the IO scheduler and delivers on the main thread, which can be checked with scheduler hooks. Third, ObservableBinder.invoke gives the same result as calling applySchedulers directly.